PowerIcon2 no longer fits the rest of the icon code. The shared icon base class now uses one common set of names for its drawing slots, and the helper classes this file imports have moved to new packages. PowerIcon2 still overrides slots under its own old, icon-specific names and imports the helpers from their old locations, so it fails to compile. It also writes coordinate state that it does not declare itself. The icon should build and render each slot exactly as before, matching how HeartIcon, LeafIcon14 and RedGlyphIcon have been brought in line.

Every drawing method in PowerIcon2 carries @Override. Each name is a label this icon invented for a slot in BaseIconView: drawPowerButton, drawHighlights, drawPowerOutline, drawDigits, drawBackground, drawSelected, drawDisabled, drawLabeled, drawActiveState and drawFocusState. The sibling icons used different labels for the same slots. HeartIcon had drawFrame and drawPressed, and LeafIcon14 had drawNormal and drawFocused. Once the base class settles on one vocabulary, each of those @Override annotations points at nothing and the class stops compiling. The imports of PathRenderer and TrigHelper also point at packages that have moved to colors and geometry.

The real work is mapping each method to a slot, because the old names are misleading. I map each body by what it draws. drawBackground here does not draw a background. It insets by strokeWidth times 0.49 and strokes a frame, the same shape as HeartIcon's drawFrame and LeafIcon14's drawNormal, which both become drawThinGlyph. So it becomes drawThinGlyph too. drawSelected paints a solid tile and then the icon, like HeartIcon's drawPressed, so it becomes drawCompactGlyph. drawDisabled only sets the stroke and draws the icon, so it becomes drawLargeGlyph. By the same reasoning, drawPowerButton becomes drawRingOverlay, drawHighlights becomes drawForeground, drawPowerOutline becomes drawVariantOne, and drawDigits becomes drawOverlay. The methods with string parameters map by arity and by the tile they draw. The one-colour drawLabeled becomes drawLabeledIcon. drawActiveState, which draws a flat tile, becomes drawDualLabelIcon. drawFocusState, which draws a striped tile, becomes drawDualLabelBold. Bodies and signatures stay unchanged; only the names change.

I could instead add forwarding methods under the new names and leave the old ones in place. That would leave two vocabularies in each icon and keep the misleading names alive. The other icons are being renamed outright, so I rename here as well.

The drawing code assigns pivotX, and the companion values controlX, controlY, endX, endY and pivotY, without declaring them in this class. I am declaring all six as private floats on PowerIcon2 so the scratch geometry belongs to the icon that uses it. I still need to check that BaseIconView does not declare fields with these names. If it does, the new fields would shadow them, and any base logic reading the inherited ones would see stale values.

The order-dependent behaviour stays as it is. drawForeground and drawOverlay read contentRect and contentWidth left by an earlier step, so the renaming must keep the base class calling the same body in the same sequence it did before. If a slot ends up mapped to the wrong body, the icon will probably still compile but draw from stale geometry. Those comments in the code make that risk visible.

A test should pin down that each new slot name renders what its old method rendered. The most direct check is a pixel or snapshot comparison per slot at a fixed bounds size. The three string-taking slots should use fixed colour arguments, and the ring and foreground slots should run in the real call order, so that the contentRect dependency is exercised. Building the whole module also confirms that the moved imports resolve.